The phone login screen reads the entered phone number and SMS code through a `source` field on its state objects. This ties the view model to how those states are built inside. Login and send-code should read the values from the state itself, so the view model keeps working however the state is backed.

Right now `PhoneLoginViewModel` reaches through `this.phone.source.getValue()` and `this.code.source.getValue()`. It does this both when building the login body ("mobile", "scode", "devinfo") and when building the send-code body, which is a singleton map of "mobile". That depends on the state having a public `source` member. The project's states now seem to expose `getValue` directly, as `MutableState`/`ValueHolder` and `StateCell` do, so the extra hop is probably stale and may not even compile against the new state types. Calling `getValue()` on the state itself is the plain fix. Keeping `source` public as a compatibility shim would only preserve the leak.

The values passed into the maps should stay the same. The `devinfo` string and the button's sending label are untouched. I still need to check what type `phone` and `code` are declared as, and confirm their `getValue` returns the current text, not a wrapper. A test should assert that the login body carries the typed mobile and scode, and that the send-code body carries the mobile.